In SoundManager, the public static method that stops playback on a channel is named `stop2`. The name says nothing about what it does, and the "2" suggests an alternate or secondary stop. Anyone reading or calling it has to open the body to learn that it stops one channel, or every channel when given -1. Rename it to `stopChannel`, with no change in behaviour.

Right now `stop2(int channel)` returns early if `players` is null. For one special channel value it loops over both channels (indices 0 and 1) and calls itself for each; otherwise it stops the single given channel. It is called with -1 when sound is turned off globally, from `setChannelEnabled` when a channel is disabled, and from the update loop. The loop calls it when `requestIndex[i]` is -1, and again when it stops the other channel before starting a new sound. The problem is only naming. The behaviour is fine, but "stop2" is opaque.

`stopChannel` fits both the single-channel case and the -1 "all channels" case, since both are framed in terms of channels. I am renaming rather than adding a new method and leaving the old one as an alias, because a duplicate entry point would keep the confusion alive. The recursive self-call and every call site inside this class must use the new name. The method is public, so callers elsewhere in the project probably need updating too, and I still need to search for them. No test should be needed beyond the code compiling and sound on/off and channel toggling still stopping playback as before.